In MenuRenderer, the icon after the first menu label is drawn inside a loop that only ever runs once. This makes the drawing code harder to read than it should be. It should read as a single icon draw, with the screen output unchanged.

The menu drawing code in MenuRenderer draws the second and third labels with drawText at offsets based on fontHeight. It then calls drawIconId once, placing the icon after the width of labels[0] at top + 42. That call sits in a for loop running from 0 while i < 1, so it runs exactly once, and i is never used in the body. The loop adds nothing and suggests a repetition that never happens. I'll drop the loop and keep the one drawIconId call with the same arguments: the x position from left + 6 plus textWidth(labels[0]), the top + 42 y position, iconIds[0], and 20.

I could have used the loop index to draw more icons, but nothing in the code asks for that, so a plain single call is the honest form. The soft key drawing after it stays the same. No other callers are affected. A rendering check should confirm the icon still appears once at the same spot after the measured first label.